The model's collection of ticks is exposed as `model.games`, a name that says nothing about what it holds and misleads anyone reading solver, rule, export or UI code. It should be reachable under a name that says it is the ticks, consistently across the codebase and tests, so lookups by tick index read clearly.

Right now SixFourTriadPreparation, like SixFourTriadResolution, ChordNotes, ChordController, Solver, ItemInserter, ScoreItem, Chord, SolverFrame, MusicXmlExporter and several tests, reaches the per-tick data through `model.games.getTick(i)`. In this rule both loops take the harmonic intervals at `chord.index` and look for a PerfectFourth. The field is named "games" even though everything that touches it treats it as an indexed list of ticks (the Solver comment already says "the tick index indexes model.games"). I want to rename the field to `ticks` rather than add an alias or a wrapper, so only one name exists and nothing drifts between the two.

The rename touches every caller at once: here both loops switch to `model.ticks.getTick(chord.index)`, and the same goes for `size()` and `assignRulesIdx()` elsewhere. The field declaration on the model and any other callers still need a look. Behaviour must not change, so the existing tests are what pin it down, such as IntervalCollectionTest's interval labels and TickPopupMenuTest's alto G sharp. They only need to compile against the new name and still pass.